Search and replace of variables in the designer does not work across the whole project. It does not build cleanly against the current installer APIs. Replacing a variable in a Subinstaller's variable list fails when the entry is a plain variable property rather than a subinstaller atom. Replacing inside a list of labels reorders the list. The project-file-path entry in the replaceable-fields table does not point at a usable setter. The goal is for a replace to rewrite every match in place, keep order, and never throw. Designers rely on this to rename variables safely.

The search entry point hands each action list to `findMatchingSearchables`: pre-install, post-install, pre-uninstall and post-uninstall. At the moment it passes the lists straight from `installer.getPreInstallActions()` and the three sibling getters. The helper probably expects an enumeration, not the container those getters return. Other files are being brought in line with renamed installer APIs at the same time, so I'll pass `.elements()` at each of the four call sites. Changing the helper's signature would ripple into every other caller. I still need to check that none of the four getters can return null.

The Subinstaller branch has a real bug. Inside `if (!(vAdds.get(i) instanceof SubInstallerVariableAtom))`, the element is cast to `SubInstallerVariableAtom`. That cast fails every time the branch is taken. The elements that reach this branch are the ordinary variable entries, and `VariablePropertyDataIP` is not yet in the import list, so I'll import it and cast to that. The branch only reads `getName()` and a few similar fields from `tempAtom` to build a fresh `SubInstallerVariableAtom`. I need to confirm that `VariablePropertyDataIP` exposes every getter the branch calls.

Later in the same loop, the replacement is put back with `vAdds.indexOf(atom)`. When `atom` is the freshly built object from that branch, it was never in `vAdds`. `indexOf` then returns -1, and `remove(-1)` throws. The loop index `i` already names the slot being processed, so I'll use it directly. It is correct whether or not the atom was synthesized, and it avoids depending on `equals`.

For labels, the current code removes `currLabel` and appends the rewritten text at the end. Any label list with more than one entry ends up reordered unless the rewritten label was already last, and that order is visible to users. It also leaves `currLabel` pointing at the old text. Any further replacement in the same iteration would then look up a string that is no longer in the list, and `indexOf` would give -1. I'll replace the entry in place with `set` and update `currLabel` to the new text. One edge case remains: with duplicate labels, `indexOf` still finds the first occurrence. That matches how the lookup already behaves, and I'm leaving it as is.

In the table of replaceable string fields, the project file entry pairs `getProjectFile` with `setAbsolutePath`. That chain assumes the file object has a setter it probably doesn't have. The other single-setter entries, such as `setRulesFailedMessage`, name one method on the installer. I'll reduce this entry to the single setter `setProjectFilePath`. I still need to verify that the installer really offers that method with a `String` parameter, because the table is presumably resolved by name at runtime and a wrong name would fail only then.

For tests, I want a few specific checks. A replacement in each of the four action phases should return matches. A Subinstaller whose `vAdds` holds a plain `VariablePropertyDataIP` should be rewritten without an exception, with the replacement atom at the same index. A label list such as A, B, C, with the variable only in B, should come back with B rewritten in the middle. Finally, replacing a variable in the project file path should update the project's path.